On the route validation screen, a courier can identify themselves by entering their plain four-digit id, which is read as a number, instead of the full code. The test covers only the code path. It should show that typing the plain id still loads courier1's route and lets the registration continue.

Today this test logs in as courier1, opens "Validación de ruta" and types CODIGO_COURIER1 into txtBarra. It then waits until lblRuta reads "5001" and goes on to register through the dialog. That covers the code form of the identifier only. The screen also accepts the bare four-digit id read as a number, and that path has no check here. I want the test to enter "1001" and expect the same route summary.

I could add a separate test for the numeric case. Reusing this flow is simpler, though, because everything after the lookup is the same. The cost is that this test no longer feeds the constant in, so I still need to check whether another test keeps that path covered. I'm adding a short comment so the bare literal explains itself. The test should pin down that "1001" resolves to courier1's route "5001" and that the later registration still behaves the same. Ids of other lengths or with leading zeros are probably worth a look later, but I'm not asserting anything about them now.